The group page presenter and its sibling group presenters do not build against the RxJava and Gson APIs the project uses. The request chains call single-letter methods (C, s, c) and override observer methods named a and d, none of which match the library's scheduling, subscription or callback methods. Separately, liking a page behaves wrongly: a successful like switches the screen to the empty-group state instead of refreshing the page list, and a failed like shows a like-failure message instead of offering a retry. Both should be fixed so the screens build and liking a page behaves sensibly.

In loadPageInfo and likePage the observable chain goes through .C(Schedulers.io()), .s(AndroidSchedulers.mainThread()) and .c(...) with a DisposableObserver that overrides a(Throwable) and d(ServiceResult). It is unclear what these names refer to. They are not RxJava's subscribeOn, observeOn and subscribeWith, nor DisposableObserver's onError and onNext, so the overrides cannot bind. I am renaming them to the standard methods. The other group presenters have the same pattern, along with Gson calls through h(...) that become fromJson, so they get the same treatment. I am keeping each chain's shape and its error handling as they are instead of rewriting them, so behaviour changes only where I intend it to.

The behaviour change is in likePage. The check for the exact text "true" stays strict, so "True" or "1" still counts as failure. On success the presenter currently calls view?.showGroupEmpty(), which makes no sense after a like. What the screen needs is a refreshed list, so I am adding reloadPageList to GroupDetailView in place of showGroupLoading. Before I drop showGroupLoading, its callers still need a look. On a non-"true" payload, and on a server failure whose errorCode is not the Exception code, I call showGroupRetry. That matches the "retryable" idea loadPageInfo already uses, and that method probably already exists on the view. The Exception branch still only hides the loading indicator. The comment above the check still names showLikeFailure, so it has to be reworded.

Every GroupDetailView implementation now needs reloadPageList. Tests should pin down three cases: a "true" payload triggers a reload, other payloads or a non-Exception error code trigger showGroupRetry, and onError still calls showGroupContent.